The order detail tests only cover opening a detail page and returning to the order list. They never exercise cancelling an order from the detail page, even though cancellation goes three quite different ways depending on the order's state. A paid order should refund to the wallet once the user confirms. A cash-on-delivery order should become a cancel request to the dealer, after which the page shows it as cancelling. An order whose state changed on the server after the page opened should fail with a cancel-failed message and stay unchanged. We want a test that pins down all three outcomes, so regressions in this money-touching flow show up.

Today this test class opens an order from My Orders, checks the detail page and its result intent, and watches the list status update after returning. Nothing in it taps the cancel button on the detail page. Cancelling is where the app branches the most: refund for paid orders, a request to the dealer for orders still awaiting a decision, and a server-side refusal when the screen is out of date. Since that path moves money, I want it under test.

I'll put all three cases in one test that shares a single My Orders screen and list. For each case I open a detail page from the list, pick a cancel reason in the popup sheet and confirm. Two small helpers carry the repetition. One opens a detail page by order number and waits until the dealer name "North Wine Dealer" appears, so the page is loaded before I act on it. The other taps btn_order_cancel, takes the popup's content view, checks that ll_multi_order_used is GONE for these single orders, checks the chosen reason radio button, and taps tv_complete. The same flow could be written out three times in the test body. The helpers keep the body readable and put the "is the page loaded" wait in one place.

For the paid order 2025060510004 I confirm the dialog whose text is tips_money_back_to_wallet. Then I assert against the stub store: orderStatus becomes C012, cancelReason matches the reason_no_intent string, and the wallet C1001 balance (avl_bal in its first balances entry) becomes 54200.

For the cash-on-delivery order 2025060810003 there is no dialog. Instead I wait for the myself_order_deal_cancle_comfirm toast. The server should then record cancelStatus 1 while the order keeps orderStatus C020. The page itself should switch to showing order_canceling and no longer offer "Cancel order". That text check needs a waitFor, because the detail page probably reloads asynchronously after the toast.

The stale case is the subtle one. I open 2025061110002 first, and only then mutate the store so the order is C020 with a payTime. That way the screen still believes the earlier state when the user cancels. The test should see the tips_cancel_failed toast and confirm that orderStatus stays C020 and cancelStatus stays 0, so a failed attempt leaves no partial write. I'll add the ShadowToast import for the toast checks. The other helpers (popup, texts, order, statusRow, string) probably already exist in this class or its support code, and I should double-check they take these arguments.